The clip sharing handler declares its lifecycle scope with an unclear type name, `v_2`, instead of the real AndroidX coroutine scope type. Readers cannot tell what the parameter is, and it should match the scope type its parent downloader and related handlers use.

Right now ClipShareHandler imports `androidx.lifecycle.v_2` and takes `jobLifecycleScope` as that type. It passes the parameter straight into its ClipDownloader superclass constructor. The same unclear name appears in ClipDownloader, SnackbarClipDownloader and CameraActionHandler, and those are all moving to LifecycleCoroutineScope. If I leave this file on `v_2`, the super call stops type-checking once the parent expects LifecycleCoroutineScope. So I am changing the import and the constructor parameter type here together with the parent. I am not adding a typealias or a wrapper. The readable AndroidX type is the clearer choice, and it keeps the call chain consistent.

Nothing about behaviour changes in this class. Only the declared type changes. Whatever activity code builds ClipShareHandler probably passes `lifecycleScope`, and that still needs a check so it compiles against the new signature. There is no real runtime logic to test. The class compiling and being constructible with an activity's `lifecycleScope` is the main thing to confirm.